On the asset tag list screen, reading tags in the branch that should search the existing list does nothing. The loop over the asset list never runs, so a scanned RFID is never matched against the entries, and the list on screen never reflects the result. Separately, the screen queries the local database in several places (mapped tag details, tag list data, mapped tag count) and leaves those cursors open, which leaks database resources over repeated use. Scanned tags should be matched and shown correctly, and the database cursors should be released every time.

The matching code in the else branch loops with `i > getAssertMapLists.size()` starting from `i = 0`. Zero is never greater than a size, so the body never runs, whether the list is empty or not. The comparison of each entry's `getRFID()` against `assetrfidNO` and `assettagnum` is dead code. Flipping the comparison to `<` makes it walk the list as intended. Once the loop can change entry state, the RecyclerView has to learn of it, so I call `assertMapAdapter.notifyDataSetChanged()` after the loop. I use the whole-list notification rather than item-level calls because the loop may touch any number of rows and does not track which ones. The nested equals checks stay as they are; whether that logic is right needs its own look.

For the cursors: `getMappedTagDetails`, `getTaglistData` and `getMappedTagCount` each return a Cursor that is never closed. That holds both when `moveToFirst()` is false and when something inside the loop throws. An exception from `getString` when `getColumnIndex` returns -1 for a missing column is one example. The outer try only catches `SQLException` and shows a Toast, so a cursor would leak on that path too. I wrap each cursor's use in its own try/finally that calls `close()`, opened right after the query returns. If the query itself throws, there is no cursor to close.

Try-with-resources would also work and reads more cleanly, but it depends on the minimum API level supporting AutoCloseable Cursor, which I'd rather not assume. An explicit finally works everywhere. In the first two methods, `UploadMappedTagList()` and `SetRecyclerView()` are called inside the try, before the close. That is fine as long as they don't read from this cursor, and they probably don't, since the row data is copied into lists first. Whether `myDbHelper` is closed elsewhere still needs checking, but that is beyond this fix.

A test should feed a list with a matching RFID through the else branch and check that the matched entry is updated and that the adapter is notified. A non-empty list must now be walked. An empty list should simply do nothing. For the cursors, a mocked helper returning a mock Cursor should be closed on every path: with rows, with none, and when a read throws.